The coroutine body classes, PickFileLoader among them, are typed against project-local copies of Continuation, Unit, SuspendLambda, Function2 and CoroutineScope. They should use the real Kotlin stdlib and kotlinx.coroutines types, so that the standard coroutine machinery can create and resume them.

Today PickFileLoader extends a SuspendLambda imported from app.coroutine and implements a raw Function2 from app.function. It also pulls Continuation from app.context, Unit from app.core and CoroutineScope from app.lambdas. The Kotlin runtime and kotlinx launchers expect their own Continuation and SuspendLambda types, so these local shadows probably keep the class from working as a genuine suspend lambda. The fix is to move the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. The class then implements Function2<Object, Object, Object>, matching the erased signature Kotlin emits, so invoke and create still line up.

Pair and CoroutineLauncher stay on their app.* imports. They are project types with no clash here, and moving them would widen the change. The same swap is needed in the sibling coroutine classes that share some of these shadows, in app.binding, app.result, app.media, app.artwork and app.cylera. After that, the app.* copies may have no users left, which still needs a look. Whatever uses CoroutineLauncher should be checked too, since it probably accepts the old scope or lambda types. A test should check that a launched PickFileLoader resumes and returns the PickFile paired with its MediaKind.